The network and helper classes call the JSON library through unclear short names (e, a, a_2, b, n) that hide what each call does. These should move to the library's public, readable API so the serialization code can be read and maintained, with no change in behaviour.

In this request class, JSON work goes through an unclear type e. A song gets copied by serializing it with one e and reading it back as Song.class. The song list gets turned into a string with another e().a call before being wrapped in a JSONArray. The same pattern appears in PlaylistRequest, UserRequest, AppHelper, VersionRequest and ThemeRequest, so I'll switch the import to com.google.gson.Gson and rename the calls to toJson and fromJson in all of them. Renaming only, with no wrapper helper, keeps behaviour identical and leaves each call easy to compare with before.

The deep copy matters. It has to stay a real round trip, so clearing the player, file location and file size touches only the copy and not the queued song. A test should check that the queued song keeps its player, file location and file size after the copy, and that the produced array still parses. Since other files change too, I still need to search for any remaining e or a_2 uses.